Returning to the location screen from the back stack crashes the app. When its view is recreated there, no saved-state bundle is passed, yet the screen still tries to restore its model from it. The screen should reload its data in this case instead of crashing.

In onViewStateRestored, when bRecycle is true, the code casts savedInstanceState.getParcelable("Backup") to SCLocationModel and passes it to mPresenter.LoadModel. The comment claims the bundle is always non-null then, but InitData probably sets bRecycle whenever bInit was already true, not only on a restore. That happens when the fragment's view is rebuilt from the back stack while the fragment instance survives. In that case savedInstanceState is null, and the dereference throws a NullPointerException.

I keep resetting bRecycle first. Then I branch on the bundle. If it is present, LoadModel runs as before. If it is absent, I call mPresenter.Init(activity.scsbData.getId()) to load afresh, which avoids relying on a backup that was never saved. I still need to check that activity and scsbData are set at this point in the lifecycle. I also correct the comment. A test should pop the fragment back from the back stack and confirm there is no crash and the data loads, and confirm that a configuration-change restore still goes through LoadModel.